The favorites screen has redundant, noisy code. The search loop pulls each entry out of the typed list as a plain Object and then casts it back to AudioFile. The "load all" path copies the adapter's list into a throwaway local variable before appending to it. This makes the fragment harder to read and leaves an unnecessary cast. The code should be tidied with no change in behaviour.

In the FavoritesFragment search loop, `currentFiles` is already an `ArrayList<AudioFile>`. The code still stores `get(i)` in an `Object`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and the "files[i]" message, and then casts it to `AudioFile`. Because the list is typed, I can assign the element to `AudioFile` directly and keep the same null check on it, so the cast goes away and nothing changes at runtime. The "add all" branch assigns `soundsAdapter.sounds` to a local `List<AudioFile>` only to call `addAll`. I can call `addAll` on `soundsAdapter.sounds` directly. With that gone, the `java.util.List` import is probably unused and can be dropped, though I will confirm the compiler agrees.

The order in that branch has to stay intact. The old size is read before `addAll` and passed to `notifyItemRangeInserted` along with `allFiles.size()`, so the inserted range is still reported correctly. HomeFragment has the same Object-and-cast pattern in its search loop, and I'll clean it up the same way. There is no new behaviour to pin down. Existing search results and the insertion notification should be unchanged, and a quick check that search still filters favorites would be enough.